Intent setup across the app is written with raw string literals and bare integers, such as "android.intent.action.VIEW" and 268435456, in place of the framework constants. This is hard to read, easy to mistype, and invisible to lint and IDE navigation. The same values should be expressed through the named SDK constants, with no change in behaviour.

In ChatShowLocationActivity, openAmapRoute builds its intent from the literal "android.intent.action.VIEW" and adds "android.intent.category.DEFAULT". openTencentMap sets the same action and category through setAction and addCategory. These strings are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so swapping them in changes nothing at runtime. The package target, the URI strings and the resolveActivity check stay as they are. I am deliberately leaving the unencoded destination name alone; that is outside this cleanup.

Other files need the same treatment. Action, extra and category strings map to Intent constants, and notification-settings strings map to Settings constants, which needs the android.provider.Settings import. Bare flag integers become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Custom strings stay literal, including the shareplay action and app-specific extra keys. Receivers read those by those exact values, and no SDK constant exists for them. The changes should pass existing tests untouched, because the intent contents stay the same. At most, a test could assert the resulting action and category equal ACTION_VIEW and CATEGORY_DEFAULT.